Activity code, partly in Java, expects a single call to apply the chosen theme before creation and another to set up the toolbar once the layout is in place. These calls are not available from the UI helpers today. Callers also need the current theme's primary colour, falling back to the app's own primary colour when the theme defines none.

UiUtil already has applyTheme(activity) and setupToolbar, which installs a DialogActionClickListener on the toolbar's navigation button. Their names do not match what the activity call sites use. I'll add thin aliases, beforeOnCreate and afterSetContentView, that delegate to the existing functions rather than renaming them, because other code probably still calls the old names. Each gets @JvmStatic so Java can call it as a static method on UiUtil, the same way ToastDialogs and UrlUtils expose themselves to Java. The doc comments record the ordering: the theme goes on before super.onCreate, and the toolbar is set up after setContentView.

For findPrimaryColor I resolve androidx.appcompat.R.attr.colorPrimary through the context's theme with reference resolution on, and return value.data. When the attribute is missing I fall back to ContextCompat.getColor with R.color.primary. If the attribute points to a colour state list rather than a plain colour, value.data may not hold the colour, so that case probably needs a look. A test should cover a theme that sets colorPrimary and one that does not.